The LaunchDarkly flag lookup uses different, misleading parameter names at each layer. The store calls its first argument an SDK key, yet further down it becomes the base URL. I want the same accurate names (URL, user key, SDK key, version) everywhere, so callers stop passing values in the wrong slots.

Following the values down shows what each slot really does. In GalvaTroCloudImpl.fetchLaunchDarkly, the first argument goes to galvatroService.getFeatureFlags as baseUrl. The second becomes the path token of getLaunchDarklyFlags. The third is set as authorization on the shared DefaultInterceptor. So the real order is URL, user key, SDK key. Yet CloudLaunchDarklyStore.getFlags labels the first slot devAndroidSdkKey and the third launchDarklyUrl. Cloud uses host/flagName/flagKey, the repository uses userId/flagKey/customerHost/roleId, and LaunchDarklyUseCase uses user_id/keyValue/customer_host/role_id. None of these describe what the values do.

I'll rename rather than reorder. The store already forwards its arguments in the same order they arrive. Keeping that order leaves runtime behaviour unchanged, and every layer then uses launchDarklyUrl, userKey, sdkKey, currentVersion. The impl's private requestLaunchDarklyFlags still takes sdkKey first. I'll keep the comment that warns about that. currentVersion still only feeds mapFlags and is never sent to the server. The places that call the use case still need checking. The old names may have led someone to put the SDK key first. A test should pin down that getFlags passes each argument to fetchLaunchDarkly in the same position, and that currentVersion reaches the mapping.